The Gson type adapters for PreregistrationCapabilities and several sibling models (PaymentProvider, PlanEntry, QuoteResource and others) override read and write without declaring the checked IOException that JSON reading and writing can raise. The adapters need to compile and report I/O failures properly to callers.

Right now the PreregistrationCapabilities adapter's write calls methods on JsonWriter, such as f0 for a null object. Its read calls peek and nextNull on JsonReader3. Neither method signature declares any checked exception. Gson's TypeAdapter read and write declare IOException, and the stream calls made inside these bodies probably throw it too. Without the throws clause, those calls are unhandled checked exceptions and compilation probably fails. Wrapping every call in try/catch would be noisy and would hide real I/O errors from callers, so I'll declare the exception on both overrides instead.

The same mismatch shows up in the sibling generated adapters, including QuoteResource, TelephonySearchResource and the Unsealed* property adapters. I'll fix them all the same way, each needing the java.io.IOException import. Behaviour is unchanged, so the main check is that the project compiles. A test could also make a writer throw during write and assert that the IOException reaches the caller.